The analytics agent crashes on startup in apps that declare no `<meta-data>` in their manifest: the manifest-driven init path throws instead of logging the missing appid. When that path does succeed, `flush()` and saved settings still don't work, because only the three-argument `init(Context, String, String)` records the context and loads stored config. Separately, parsing an intent's data string crashes on a null string or on a query token with no `=`. These paths should degrade gracefully and behave like the explicit init.

In the manifest-based init, `getApplicationInfo(..., GET_META_DATA)` returns an `ApplicationInfo` whose `metaData` can be null when the app declares no meta-data. Both `containsKey("appid")` and `containsKey("channel")` then throw. I want the null case to fall into the existing "Not in AndroidManifest.xml/application/meta-data configure appid" log path, so I guard both checks with `metaData != null` rather than returning early. That keeps the appid-empty and channel-empty handling exactly as it is.

The second problem is state. `flush()` reads `Config.getInstance().context` and bails out if it is null, and its comment says only `init(Context, String, String)` sets it. So an app that initialises from the manifest can never flush. Before `AgentService.init(context)` I set `Config.getInstance().context` and call `DBUtils.getInstance().loadConfig(Config.getInstance())`, which probably matches what the explicit init does. I still need to check that the explicit init doesn't end up doing this twice in a harmful way. Then I update the `flush()` comment.

In the data-string parser, a null `dataString` hits `split` and throws, so I return early. A token without `=` gives `indexOf` = -1, and `substring(0, -1)` throws, so I skip such tokens instead of failing the whole parse. Tests should cover: init with null metaData logs and doesn't crash, `flush()` works after manifest init, a null data string, and a query like `?a&b=1` that still parses `b`.